In the merged chat-history view, video rows sometimes show the wrong cover. When rows are recycled while scrolling, a snapshot URL that arrives late for an earlier message loads into a row that now shows a different message. Also, a custom message with no businessID can crash the list. Each video row should show only its own cover, and a missing businessID should not crash the list.

In convert, for video messages, I call getVideoElem().getSnapshotUrl with a callback. Only when the callback's onSuccess runs does it look up image_fengmian and Glide-load the URL into it. Because the callback is asynchronous and the adapter recycles views, by the time it fires the same ImageView may be bound to another message. The stale URL then overwrites that row's cover. Nothing clears the old image on rebind either, so a recycled row can briefly show the previous video's cover. I'll fetch the ImageView up front, call Glide.with(context).clear on it, and tag it with the message under the id R.id.image_fengmian. In onSuccess I skip the load unless the tag is still that exact msg instance, compared by reference. A tag keyed by id is cheaper than cancelling the SDK callback, which I don't think the SDK allows. Tagging the view lets me ignore late callbacks.

Separately, the "200" check calls equals on customMessageBean.businessID, which throws an NPE when the parsed bean has no businessID. Flipping it to "200".equals(...) fixes that. A test should bind two video messages to one recycled holder, fire the first callback last, and check that the second message's cover stays. It should also bind a custom message with a null businessID and check that nothing throws.